The telemetry action types use a field for the device identifier whose spelling, deviceID, does not follow the casing the rest of the telemetry schema probably uses. The field is being renamed to deviceId in the action classes, so every place that fills in telemetry actions has to use the new name. Until that is done the category update paths will not compile. The telemetry payload they produce should stay the same: the device identifier and connection type are still set only when device info is initialized.

CategoryUpdater builds telemetry actions in several places. One is an action near the top of the file, and three are DownloadTime objects created after downloads. Each one checks deviceInfo.isInitialized() and, if that is true, copies deviceInfo.getDeviceID() into the action's deviceID field. It also sets connectionType to the network type, or to the literal string "NULL" when getNetworkType() returns null. The action field is being renamed from deviceID to deviceId, so these assignments need to follow the rename.

The fix is a direct rename at each assignment site. I keep the getter on deviceInfo as getDeviceID(), because that is a separate class and its naming is out of scope here. I leave the isInitialized guard and the "NULL" fallback as they are, so the reported values do not change. I could add a setter or keep the old field name as an alias. But the code assigns public fields directly everywhere, and keeping two names would let the two drift apart, so a plain rename fits best.

Other files need the same treatment. The DownloadTime class, the other action type, and any other producers or serializers that reference deviceID probably need updating, and any serialization key derived from the field name should be checked. If the wire name comes from reflection, the emitted JSON key changes too, so the backend schema needs a look. A test should check that an initialized deviceInfo leads to deviceId being populated, that connectionType is "NULL" when the network type is null, and that both fields stay at their defaults when deviceInfo is not initialized.